The pop-app list and the app detail screen stay empty, or show stale data, even though the server returns the recommended apps and their places. The fetched app details should end up as stored recommended apps, so that both screens show each app's name and description.

Right now AppPositionSync's onSuccess only stores the whole answer as JSON under its name and hands it to the callback. That is enough for the fast-app panel and the popup, but the apps' details (name, icon, description, size, url, screenshots) never reach the stored recommended apps that the pop-app list and the detail screen read. AppInfoSync is gaining a helper, apps, that turns a server JSON array into AppInfo rows. For entries without an id it looks up the stored row by package, and it skips the entry when no such row exists. Its own success path saves those rows. I reuse that helper here rather than write a second parser. I turn the result into a JsonObject, take its "appPositionList" array and pass the rows to AppDao.updateApps.

I call update here, not save. The positions come after the id-based sync, so these entries probably refine rows that already exist rather than adding new ones. That is likely also why an entry with no id falls back to its stored row. The test runs the syncs in the life service's order: AdSync, then AppInfoSync, then AppPositionSync. It checks that the pop-app list holds exactly one app and that a click opens a detail screen showing "Notes" and "Quick notes".